ExtFileDescriptor no longer builds against ExtFileHelper's current API. reopen() still calls the helper statically and uses a document type and accessor names that no longer match. This breaks the external-storage fallback that ExtRandomAccessFile relies on. reopen() should compile again and keep the same behaviour: look up the document, open a descriptor for its uri, and reset the position.

Right now reopen() calls ExtFileHelper.getDocumentFile statically. If the first call returns null it tries once more. If it is still null, it calls getAbsolutePath (and discards the result) and returns false. Otherwise it opens a ParcelFileDescriptor on the document's uri with this.mode through the ContentResolver. A FileNotFoundException is rethrown via sneakyThrow. It then reads the document's name without using the result, sets position to 0 and keeps the FileDescriptor. The document is typed as eT5.cs with accessors wO() and Gx(), and it is unclear what those names mean. The helper is now reached through its INSTANCE. Its document type is docfile.CancellableTask, which exposes uri() and name().

I'm keeping this to a rename at the call sites: go through ExtFileHelper.INSTANCE, use the new type, and swap wO/Gx for uri/name. The null retry, the discarded name() call and the position reset all stay as they are, so behaviour does not change. ExtRandomAccessFile needs the same INSTANCE treatment for ensureDirExists and getExtStorageRoot. A test should check three things: reopen() returns false when no document is found; a successful reopen opens the document's uri with the given mode; and the position is back at 0 afterwards.